Callers across the codebase check for empty strings through the duplicate utility StringUtil2 rather than the regular StringUtil. This includes FamilyMemberActivity's familyId guard. Having two utilities for the same check is confusing and splits maintenance. Every caller should use StringUtil, and the empty-string behaviour should not change.

FamilyMemberActivity imports StringUtil2 and calls StringUtil2.isEmpty(familyId) to decide whether to call finish(). The same duplicate helper shows up in DAOs, requests, adapters, presenters and other activities. I want one empty-check utility, so I am moving callers to StringUtil.isEmpty. In this file that means swapping one import and one call. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does, and check whether either one treats whitespace differently. If they differ, the switch changes behaviour at guards like this one.

I am deliberately not fixing the comment's point here. finish() only schedules the close, so initViews and the presenter still run with an empty id. That is a separate change. Other files need the same swap, and I need to confirm no StringUtil2 references remain. A test should pin null and "" to the finish path and a real id to the normal path.